Each animated item's baked model keeps the quads it most recently handed out for every side, and exposes them so other code can read them back afterwards. This cache is filled on every quad request, every frame, for every animated stack. It holds onto lists of animated quads that nothing should need once they have been returned, and it invites callers to rely on stale geometry. The model should simply return its quads without retaining them, and the last-quads accessor should no longer be offered.

Right now ModBakedItemModel's quad method builds a fresh list per call. That list holds the original model's quads plus each sub-model's, with the quads run through QuadAnimator.animate unless useSimpleModel is set or the sub-model has no animators. Before returning the list, the method stores it in a HashMap keyed by the side, where a null side stands for the unculled quads. getLastQuads then merges every stored side into a new ArrayList. Since this model is baked anew each frame for each stack, the map only ever reflects whichever sides were requested most recently. It adds a put on every call and keeps the quad lists alive as long as the model object lives.

The simplest fix is to drop the cache completely: the lastQuads field, the put in the quad method, and the getLastQuads accessor. I considered keeping the accessor and computing the quads on demand instead. That would need a side, though, and would re-run the animators. Callers that want quads can just ask for them directly. lastPerspective is a separate case. modifyPerspective records it and getLastPerspective exposes it, so it stays, and I am narrowing the class javadoc so it only mentions the pose being kept.

Anything that currently calls getLastQuads will stop compiling, so I need to search the project for those call sites and switch them to requesting quads directly or remove them. The imports for Map, HashMap, ArrayList and Direction may become unused once the field goes, and that still needs a look. For testing, quad output should be unchanged, both with animators and with useSimpleModel. Repeated calls for different sides should each return their own lists, with no retained state.